The configuration manager builds its default lore lists through raw ArrayList casts, which cause raw-type and unchecked-call warnings every time the project compiles. Its four config loaders also each store the loaded YAML in a local variable that is used once and then returned. This noise hides real warnings and makes a simple class harder to read. The class should compile cleanly and read plainly, with no change in behaviour: the same default lore text, the same files created, and null still returned when a requested config does not exist.

Right now the defaults routine gives each lore field, such as defaultAddLore, defaultListLore, defaultBackLore, defaultPreviousLore, defaultNextLore and defaultBarLore, a new ArrayList. It then adds one line of text to each through a cast to the raw ArrayList type. The cast does nothing at runtime, because the object already is an ArrayList. It exists only to make the add call compile. The add goes through a raw type, so the compiler flags an unchecked call for each of the six fields, and any review tool flags the raw type too.

The add compiles without a cast only if the declared type of these fields supports add. That type is probably a generic List of String. I need to confirm the field declarations in this class before I drop the casts. If any field is declared more loosely, for example as an Iterable or an Object, then removing the cast breaks the build, and I would have to fix the declaration instead. If the declarations are already a generic list, calling add straight on the field is the correct form. It keeps the element type checked, and the stored strings and their order stay exactly the same.

The second cleanup covers createConfig and getConfig, both the overloads that take a location and the ones that take only a name. Each declares a FileConfiguration configFile at the top, assigns it the result of YamlConfiguration.loadConfiguration, and returns it on the next line. The variable adds nothing, so I will return the loader's result directly. I could instead keep one shared helper that all four methods call. But the folder handling differs between the overloads: the location overloads build a nested path under the data folder, and the name-only ones use the data folder itself. A helper would be a larger restructuring than this task asks for, so I am leaving the method shapes as they are.

Behaviour has to stay identical, and the edge cases need care. The getConfig methods still return null when the file does not exist, and they still never create anything. The createConfig methods still call createNewFile for a missing file before they load it, and they still ignore that call's result and the result of mkdirs, as the comments say. Each call still reads the file again and returns a new instance, so the note that edits are not shared until saved and reloaded stays true. The comments about &-prefixed codes being stored untranslated are not affected either.

No other code should need changes. The public signatures, return types and thrown IOException all stay the same, so callers are unaffected. The one dependency is the lore field declarations mentioned above, which I will check while I am in the file.

A test should pin down that after the defaults are set, each lore list holds exactly the one expected string, for example "Returns to the previous menu" for defaultBackLore and "Clears all bounty bars from your screen" for defaultBarLore. It should also check that getConfig returns null for a missing name, with and without a location, and creates no file. Finally, it should check that createConfig makes the file and returns a configuration that reflects the file's contents, and that a second getConfig call returns a separate instance.